In OrderCaptchaDialog, the request parameters for both the captcha fetch and the captcha check sit in a map named only `m`. That name says nothing to someone reading the request code. The map should get a descriptive name so the code reads clearly, with no change in what is sent. This is part of a wider readability cleanup of terse local names across the payment and upgrade code.

OrderCaptchaDialog builds two requests to the same notify endpoint. One fetches a captcha with "ac" set to "captcha" plus a timestamp. The other checks the entered captcha with "ac" set to "checkcap", the captcha value, the current user's uid and accessToken, and a timestamp, and sends the Cookie header as well. Each builds a HashMap called `m` and passes it to `.params(...)`. The one-letter name reads fine inside a small block, but it hides the map's role. The sibling files in this cleanup are moving toward names like `fragment`, `entry` and `channelId` for the same reason.

I'll rename the map to `params` in both methods, since it matches the builder method it feeds. A more specific name, such as one per request, would add no meaning because each map lives in its own method. The rename is purely local: the keys, the values, their order of insertion, the URL, the header and the callbacks all stay the same. The only thing to check is that no other `params` identifier is in scope in either method, which would clash or shadow. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still see the same parameter maps.